DefaultItemSelector still reads state-model fields directly: collectionViewLayout on CollectionViewSettings, selectedFamilyMember on UIState and index on FamilyMemberItem. Those models are moving to accessor-based access across the codebase, so this direct field access no longer matches how the models expose their data. It needs to use the accessors. The selection logic must stay exactly the same.

In the case 0 branch, the selector returns true unless all three hold: the layout is title, the description is non-empty and the flag is false. The default branch returns nothing useful when selectedFamilyMember is -1. Otherwise it scans the flagState iterable for the first FamilyMemberItem whose index equals the selection and passes that item on, or null when none matches. Every one of these reads goes straight to a field. Other classes are switching the same kind of access to getters, such as getHasSent, getSelectedCountryUrl and getPointsApproved, so this one should follow. I plan to call getCollectionViewLayout, getSelectedFamilyMember and getIndex instead.

I am not touching DescriptionState.description here. It probably also needs a look to see whether that class is changing too. None of the behaviour should shift. The -1 sentinel, the short-circuit order of the ORs and the null-on-no-match result all stay as they are. Inside the loop, getSelectedFamilyMember is called again on each iteration, just as the field was read each time. A test should check both things: case 0 returns true for an empty description, and the default branch stores the matching member, or null when no index matches.